The simulation activity test does not cover the map type menu. Choosing a map type from that menu should switch the displayed map, and the dialog lists prefs_general_mapType_entries in map type order. Without a test, a regression in that ordering or in applying the choice could go unnoticed.

The test already drives the activity's menu, for example by opening menuCreateLoop and checking the latest alert dialog and the stored loop flag. What it never does is open menuMapType and confirm that the chosen entry reaches the map. The dialog is built from prefs_general_mapType_entries, and its position-to-type mapping probably relies on those entries following map type order. A reordering of the array, or a handler that fails to call setMapType, would break this without any test failing.

I am adding the check right after the loop assertions, so it uses the same activity and the same map reference. I open menuMapType, take ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog to reach its listView, and click position 1. I then assert that map.mapType equals GoogleMap.MAP_TYPE_SATELLITE. Position 1 maps to satellite only if the entries follow that order, so the test pins down both the ordering and the fact that the selection is applied. I still need to confirm that the dialog is a framework AlertDialog and not an androidx one, or the cast will fail.